When the event cache flushes stored events, one corrupted or unparseable cached entry breaks the whole flush. The parse error escapes the loop, and the bad file stays on disk, so every later flush hits it again. Unreadable entries should be discarded and the remaining events should still be sent.

The flush loop walks the cached entries. For each one with non-empty content and a file name, it builds a JSONObject straight from entry.content. That constructor throws JSONException on malformed text. Nothing around it handles the exception, so it leaves the loop early and every entry after it goes unsent. The file is never removed, so the same entry fails again on the next flush. I want to catch JSONException at exactly that construction. An entry that cannot be parsed can never be resent, so I delete its file, going through the cache's ioExecutor with a DeleteFileTask so the file I/O stays off the current thread, and then continue with the next entry. I prefer this to wrapping the whole loop body in a try, because that could swallow unrelated failures or skip deletion in the wrong cases.

I fetch the cache through EventCache.getInstance(context), and that relies on the singleton being published correctly across threads. So I mark instance as volatile. Whether getInstance really uses double-checked locking still needs a look. A test should place a malformed entry between valid ones and check two things: the valid entries are still sent, and the bad entry's file gets deleted.